IncrementReminderCount and several similar callback classes refer to the Kotlin runtime through unclear one-letter names such as u.l, u.p.b.j and u.p.b.k. That makes them hard to read and check. They should use the standard readable Kotlin runtime names, with unchanged behaviour.

IncrementReminderCount extends u.p.b.k and implements u.p.a.a. It imports u.l and u.p.b.j. When reminderManager is present, it calls updateAlarm(reminder) and returns l.a. In the two paths where the reminderManager field is null, it calls j.j("reminderManager") followed by throw null. Nothing in these names says what they are. A reader has to infer that l.a is the unit value, that k is the lambda base class, and that j.j reports an uninitialised lateinit property. I want each reference spelled out: kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Intrinsics.throwUninitializedPropertyAccessException. I am not restructuring the logic, so the control flow and the trailing throw null stay exactly as they are.

The same pattern appears in StartupTask, SideMenuInitCheck, UndoDeleteAction and RateLimitedLoader. Those need the same switch so the project uses one vocabulary. There, j.e maps to checkNotNullParameter and j.c maps to checkNotNull. Other users of these short names probably exist and still need a look. A test should pin down three things. With reminderManager set, invoking the class calls updateAlarm and returns Unit.INSTANCE. With it null, invoking throws an UninitializedPropertyAccessException that names "reminderManager". In the null case it should not return normally.